The task detail screen's code is hard to follow because many locals carry meaningless numbered names: noticeTime2, config1 through config4, dialog1, split3, rawDate1, recurrenceRule2, formatMillis2 and popupWindow1. Several of these are extra aliases for an object that already has a name in the same block. Readers have to trace each alias back to see that it is the same picker config, dialog or popup. I'd like these names to say what they hold and the redundant aliases to go. Saving, recurrence stepping, the time picker, the alarm dialog and the share popup must behave exactly as they do now.

This is a readability cleanup in TaskDetailActivity, and nothing the user sees should change. Many locals here have throwaway numbered names. In the save path and in the recurrence-completion path, noticeTime2 holds the original task's notice time, with "" standing in when originalTask or its notice time is missing. Its only job is to decide whether the reminder changed, so originalNoticeTime says exactly that. In the stepping code, rawDate1 is the millisecond text from the first comma-separated field, so I'll call it nextMillisText. The two split3 arrays are different things. One splits on ";STEP=", so stepParts. The other splits the rule on ";" into base, step and UNTIL parts, so ruleParts. recurrenceRule2 in the step rewrite is the rule with its step replaced, so steppedRule. formatMillis2 is the new belong date, so newBelongDate.

The more important part is the aliases. In the time-picker branch the code keeps reassigning builder.config to config1, config2, config3 and config4, while a local config is already in use a few lines earlier for startDate and endDate. I'll set every field on config directly. That is only correct if config is the same object as builder.config and builder.setLayoutRes does not swap in a new config. I still need to confirm where config is declared and what setLayoutRes does. The unchanged line builder.config.textColorCenter = centerColor keeps working either way, but if the two objects differ, the other settings would land on the wrong one. That check comes before anything else.

The alarm branch is similar. dialog1 is assigned from alarmDialog, while the branch already uses a local dialog for callback and presenter.show(). I'll read phoneSwitch from dialog. That assumes dialog refers to alarmDialog, which I believe but still have to check in the lines above. The reset-then-set order stays as it is: the switch is cleared first, then checked only when editedTask.getIsPhone() is 1, and the null check on phoneSwitch remains.

The share branch is the same again. popupWindow1 aliases sharePopupWindow, and I want to set popupListener and call show() on popupWindow. That needs a local popupWindow in scope that is the same instance as sharePopupWindow. sharePopupWindow.bindTask(editedTask) is left alone, so if popupWindow were a different object, the listener and the show would hit an unbound popup. I'll verify the declaration. If no such local exists, calling sharePopupWindow directly is the fallback.

In the entity-binding method, the local recurrenceRule2 reads the entity's rule and then assigns this.recurrenceRule. The similar name next to the field invites confusion, so entityRule makes the source clear. The empty check and the choice between describeRecurrence with the belong date and describeRecurrenceRule without it do not change. I'm deliberately not restructuring any logic. The substring step rewrite, which is only right for a single trailing digit, and the fixed three-part UNTIL split stay exactly as they are, since that is outside a rename and their comments already document their limits.

Since nothing should behave differently, tests should pin down the existing behavior. Saving a task whose original notice time is null and whose edited notice time is empty should not count as a notice change. Completing a stepped recurrence with and without UNTIL should produce the same rewritten rule as before. The time picker should still show cyclic columns, labels, colors and a non-cancelable dialog. The alarm dialog's phone switch should reflect isPhone. The share popup should open with its listener attached. The build itself is the main check for the alias removals, together with a quick manual pass over the picker, alarm and share flows.